The menu API calls (share link, logout, get menu, get store template) declare their encrypted request payload with a type named `com.google.gson.r`. That name is unclear and does not match the Gson JSON object type the encrypted request produces. These calls should use the proper Gson JSON object type, so the code reads clearly and matches the rest of the API classes.

In `MenuApiImpl`, every method takes or builds a request, calls `toEncryptedJson` on it, and stores the result in a local `jModel`. That local is declared as `com.google.gson.r`, and the name is unclear. Sibling classes such as `AccountSessionApiImpl`, `CatalogApiImpl` and `MenuItemApiImpl` use the same pattern, so this is probably one fix across the codebase. The natural type is `com.google.gson.JsonObject`. I'll declare `jModel` as that fully qualified type in `getShareLink`, `logout`, `getMenu` and `getStoreTemplate`, with no other changes.

Some sibling classes also need the `service` method names fixed. In this file, `getShareLink`, `logout`, `getMenu` and `getStoreTemplate` on the service stay as they are. I still need to check that those methods accept a `JsonObject` and that `toEncryptedJson` returns one. The `getShareLink` guard and the `shareLinkRequest` setters don't change. A compile check is the main thing to pin down, plus a test that each method passes the encrypted object through to the matching service call.